The goods screen observer still depends on opaque types: it extends and implements unclear single-letter classes, builds its return value from a cryptic unit constant, and feeds the list through a `l0_2` adapter via an unnamed `f` method. That makes the code hard to read, review and maintain. It should use the standard Kotlin function and Unit types and the regular RecyclerView ListAdapter API, with the same behaviour as today.

The observer is a lambda with a `kind` switch. Kind 0 handles the loading Boolean. Any other kind takes the goods list, reads `adapter` from the fragment, throws through `r3.a_2.k3("adapter")` if it is still null, and hands the list to the adapter before updating the empty view and the refresh container through the binding. Right now it extends `k5.j_2`, implements `j5.l_2`, returns `z4.j_2.a` as unit and calls `adapter.f(list)` on an `l0_2`. GoodsAdapter is moving to extend androidx `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItem`, and other callbacks are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`. This class has to follow the same pattern so that it still compiles and matches them.

I type the field read as `ListAdapter` and call `submitList(list)`, which is the standard method that `f` corresponds to. The null check and the `r3.a_2` helpers stay as they are, because only the types and the adapter method are being renamed. The `@Override` comment naming `j5.l_2` goes away. GoodsFragment's `adapter` field probably needs its declared type checked so that it is assignable to `ListAdapter`. A test should feed a list with and without an adapter set. It should check that a null adapter still throws and that a set adapter receives the list. It should also check that an empty list still toggles the empty view and that `Unit.INSTANCE` is returned.